The base fragment and listener contracts have moved to Kotlin properties. AddServerFragment still overrides them as getter functions (getSweetSharedFlowListener, getBindingVariable), so it no longer compiles against them. It needs to override them as properties, the way the other fragments do.

AddServerFragment overrides getSweetSharedFlowListener() and getBindingVariable() as functions. Its listener already overrides intentFilter as a property, and koinModules is already a property override. The base types probably now declare sweetSharedFlowListener and bindingVariable as abstract vals, so these function overrides no longer match anything and the build breaks. The sibling fragments (UpdateFragment, TransferFragment, BaseHomeFragment and others) are getting the same conversion.

I'll write both as vals with custom getters, not as stored values. The listener keeps being built as a fresh anonymous object on every access, just as the function did. Its collect path touches the activity, which is null once the fragment is detached, so I don't want to capture anything at construction time. bindingVariable still returns 4. I'll keep the Int? type so it matches the base declaration. Behaviour should not change, so compiling is enough to confirm it.